Two tests in InstallTest, the install-unpacks test and the missing-zip test, each repeat the same four lines. Those lines fetch SKY_RACER's zip from the portal and write it where the app keeps downloads. Each test should simply say "the game is already downloaded" in one readable step, so the setup stays in one place and both tests stay consistent if that setup ever changes.

Today both installUnpacksTheListedFilesAndStartsThePackageInstaller and missingZipEndsWithTheErrorLines build the game JsonObject with game(SKY_RACER). They then get its target File from zipFile, create the parent directories, and write the bytes returned by fetch on the game's "download_link" into it. The duplication hides what the setup means: it stands in for a finished download. Both tests then need the File back. The first needs it for the install flow. The second deletes it after reaching the install step, to check the error lines.

I'll pull this into a private static helper that takes the game JsonObject, does the mkdirs and write, and returns the zip File. It sits next to zipFile, with a short comment saying it mimics a finished download. Taking the JsonObject rather than a game id keeps it in line with zipFile and lets callers pass game(SKY_RACER) inline. The helper throws IOException, like the test methods already do, so nothing else has to change. No other test file needs touching. The behaviour of the tests must stay identical: the same path, the same bytes, and the missing-zip test still deletes the returned file before continuing. If another test later needs a pre-downloaded game, it can reuse the helper.